The holders that embed a HorizontalNewsAdapter choose its layout by passing bare integers such as 4, 9, 3, 6, 1, 2, 5 and 8. Nobody can tell which layout a number stands for, and a mistyped value slips through. Each style should be referenced by a meaningful name so the intent is readable.

In TopicWithPicRootHolder the adapter is built on every bind and given setItemStyle(4) before a horizontal LinearLayoutManager is attached. Nothing near that call says what 4 means. The sibling holders have the same problem: 9 for live topics, 3 and 6 for cover styles 2 and 3, 1 and 2 for horizontal and vertical video, 5 for services and 8 for posters. These values are also spread across four setters: setItemStyle, setShowType, setShowStyle and setItemType. I'll give each value a named constant on HorizontalNewsAdapter, such as TYPE_TOPIC_PIC, and replace every literal with it. The alternative, a comment at each call site, would leave the numbers free to drift.

Each constant must keep the exact integer it replaces, because the adapter probably branches on these values to choose a view type and layout. The adapter side needs a look to make sure the new names match what it compares against. This is a pure rename, so behaviour shouldn't change. A test could check each constant's value and confirm that every holder still inflates the same item layout.